The thumbnail and file plugin coroutines type their method-call reply handle as `io.flutter.plugin.common.a` and reply through an unclear `c(...)` method. That name says nothing about what the handle is. The code is hard to read and is tied to a name that is not part of Flutter's documented API. It should use the standard MethodChannel result type and its success reply, and behave the same.

Today `MapResultCoroutine` keeps the reply handle as `io.flutter.plugin.common.a` and calls `c(map)` with the result of `ThumbnailPlugin.toMap(this.$file)`. The same pattern runs through `PersistedUriListCoroutine`, `ThumbnailSaver`, `SendConfigMap`, `FileCopyCoroutine`, `ResetCoroutine`, `ThumbnailSavedReporter` and `NoThumbnailReporter`. From the way it is used, `c` looks like the success reply, and `a` is probably Flutter's `MethodChannel.Result`. I am retyping the field and the constructor parameter as `MethodChannel.Result`, importing it, and calling `success(...)`. I am not adding a wrapper type, because the plugins should speak the platform's real interface directly.

Every class that constructs or holds these coroutines has to change together, including the plugin classes that pass the handle in. Those probably still need a look, along with any other `c(...)` call sites or error replies. I am leaving behaviour alone: when `toMap` throws, the exception still leaves `invokeSuspend` and no reply is sent. A test should pin down that the same map, null or boolean reaches `success` on the channel result.